FBFollowingActivityVenky contains casts that do nothing: the value is already of the target type. One is on the result of getLayoutInflater(), the other on a freshly built Date. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour, in line with the same cleanup in the other activities.

In onCreate, the result of getLayoutInflater() is cast to LayoutInflater, but the method already returns LayoutInflater, so the cast does nothing. In the adapter's date handling, currenTimeZone is assigned `(Date) new Date(...)`. A constructor expression already has the type Date, so that cast is also a no-op. Both are pure noise. Dropping them does not touch the compiled behaviour or the runtime types.

I am only removing the casts. The surrounding code stays as it is, including the `new Long(...)` boxing inside the Date argument. It is tempting to tidy that too, but it is a separate change, and I want this one to be an obvious no-op. Similar redundant casts are being removed in AlbumMainActivity, FBFollowingActivity, SqlLiteHelper and AudioPlayerActivity. No test is needed beyond confirming that the file still compiles and the lint warnings are gone.